The paging state in the wallpaper grid fragment is hard to follow because its names say the opposite of what they do. The flag named for "loading" actually records that there are no more pages, "loaded" actually means a request is still running, the "category" field holds the orientation preference, and the visibility parameter has a meaningless name. Comments also refer to methods by opaque one-letter names. Anyone changing the paging or the callback easily gets it backwards. I want names and comments that say what each value means, with no change in behaviour.

Right now the fragment keeps its paging state in a handful of Boolean fields whose names mislead. `loading` is set to true when the callback receives an empty page, when section 3 appends its recent wallpapers all at once, and when the offline branch swaps in the local list. In every case it means "there is nothing more to fetch", not "a fetch is running". `loaded` works the other way: `setUserVisibleHint` sets it true as soon as the guard passes, well before it schedules the refresh, and `WallpaperLoadCallback2` sets it back to false when the response arrives, so it really means a load is in progress. `category` is assigned from `prefs.getOrientation()`, compared with the landscape string to choose the span count, and passed as the orientation argument to the API and local queries and to the adapter constructor. The visibility parameter is named `ccc`.

The flags are not buggy. The problem is that every reader has to work out each one again, and it is easy to "fix" a check such as `!loaded` in a way that breaks the guard against repeated calls. So I am renaming, not rewriting: `loading` becomes `endReached`, `loaded` becomes `loadInProgress`, `category` becomes `orientation`, and `ccc` becomes `isVisibleToUser`. I considered inverting the flags so that a plain `loading` name would fit, but that means flipping every assignment and condition. It risks a behaviour change for no gain. Renaming keeps every truth value exactly where it is.

The comments need the same treatment. The one in `setUserVisibleHint` talks about passing 2 "to l()", which should say `setSpanCount`. The callback's closing comment says resetting the flag lets "j()" load again, which should say `setUserVisibleHint`. The comments that describe section 3 and the offline branch marking the end of results should use the new flag name. The comment above the network requests says requests use the current page, category and query, and should say orientation.

These fields are package-private, and `WallpaperLoadCallback2` reads and writes them directly. It sets `fragment.endReached` on an empty page and clears `fragment.loadInProgress` at the end, so it has to change together with this file, including its comments about posting the add runnable. Other helpers probably touch the same fields too: `RefreshRunnable`, the scroll or paging listener, `WallSearchListener` and `WallCategoryListener`. I still need to check each of them, or the build will tell me. The neighbouring fragments and `WallpaperListTask` have similarly confusing names, such as a `page` that actually holds the total count. They get matching renames so the project reads consistently, but each keeps its own semantics.

A few edge cases must survive the rename. The reset block for sections other than 3 must still set the end flag back to false along with `page` and `adapterReady`. Section 3 must still skip that reset and mark the end immediately. The `needsLoad && !loadInProgress` guard must still make repeated visible calls do nothing until the callback clears the flag. The span count must still be 2 for landscape and 3 otherwise. The 500 ms delayed refresh is untouched.

A test should pin the behaviour, not the names. Calling `setUserVisibleHint(true)` twice without a callback in between should start only one load. After an empty page from the callback, paging should stop and the footer should be hidden. After a non-empty response the in-progress flag should be cleared. Section 3 and the offline path should both mark the end after a single fill. A landscape orientation preference should give a span count of 2 and anything else 3, and the same orientation value should reach the request builder.